This screen still imports its operator colours, operator and reports view models, report filter and period types, and date chip from the old branding, operators, reports and generic UI packages. Those types now live elsewhere under different names, so the file no longer compiles. Point it at their current locations while the screen's code keeps using the names it already has. The period filter must still highlight a preset period only while no custom range is set.

Today the file pulls operatorColor and operatorContentColor from app.branding, OperatorsViewModel from app.operators, ReportFilter, ReportPeriod and ReportsViewModel from app.reports, and DateChip from app.ui. Those declarations now live elsewhere. The colours are in app.renlavio.ui2, where the content colour is called operatorTextColor. The forfait callbacks are ussd.ui.ForfaitCallbacks. The report state, preset and view model are analytics.AnalyticsUiState, AnalyticsPreset and ReportViewModel. The selectable chip is a companion member, showSelectableChip, on BalanceComposables. I could rename every use site in the file. Aliasing each import to the old name is the smaller change and leaves the composables untouched, so I take that route. The catch is that field names on the state are not covered by an alias. In PeriodFilterContent the selection check reads filter.value.period, but the analytics state probably calls that field preset. I have to switch that access and keep the customRange == null half of the condition exactly as it is.

I should also check that the aliased types really match what the code expects. ReportPeriod.values() needs AnalyticsPreset to be an enum. Every OperatorsViewModel member called here has to exist on ForfaitCallbacks. DateChip's parameters must line up with showSelectableChip. The other imports, such as ForfaitRow and the components, stay as they are. A test should pin down that a preset chip shows as selected only when it equals the current preset and no custom range is set.